In the food home screen, the item click handlers for the sub-store list and the recommended-store strip use a local variable named `mStoreInfo`. The `m` prefix marks class members in this code, so a short-lived local carrying it is misleading to readers. The local should be renamed to follow the naming convention, with no change in behaviour.

Both click listeners in `FoodHomeFragment` do the same thing. One is on `foodHomeStoreAdapter` and the other is on the `HomeFoodRecommendAdapter` built for `foodHomeRecommendRecycle`. Each takes the tapped item from `this.data[position]` and casts it, to `StoreListInfo` in one case and `Recommend` in the other, into a local called `mStoreInfo`. It then branches on its `type`. For "takeaway" it starts `SellerInfoActivity` with the item's `id` as the "store" extra and applies the open animation. The `m` prefix is used elsewhere in the fragment for fields such as `mDataBind` and `mActivity`. On a lambda-local it suggests the variable is fragment state when it isn't.

I'm renaming the local to `storeInfo` in both handlers and updating each use: the `when` subject and the `putExtra` argument. I'm keeping it a plain rename. I'm not folding the two near-identical handlers into a shared helper, because they cast to different types, and merging them would mean more than a readability fix. The variable is scoped to each lambda, so nothing outside needs updating. The other branches of each `when` probably don't read the variable, but I'll check them so no `mStoreInfo` reference is left to break the build. There's no behaviour to test beyond confirming it compiles and that tapping a takeaway store still opens the seller page.